When a coordinator writes a summary note on a monthly MSC summary, the saved text is not what gets sent as the SummaryNote. The record goes out with whatever getImageUrl() returns instead. The note should be saved and sent unchanged, so it can be signed and reopened correctly.

In MSCListActivity the code builds the MSCMonthlySummaryList XML and passes it to db.saveMscSummaryXml. It fills the SummaryNote element from summary.getImageUrl(). This record type reuses generic getters such as getTitle, getSubtitle, getSource, getAuthor and getUrl for review dates and answers, and getImageUrl is probably the wrong slot for the note. The summary screen shows the same confusion. It reads the note from getImageUrl and reads the ISP support and life change answers from the wrong getters. So values end up in the wrong places and the note never reaches SummaryNote. I am changing the XML here to use the summary's summaryNote field. The activity also needs to change, so it reads its note field and takes the answers from getSource and getAuthor.

I am leaving the other generic mappings as they are. Changing them would touch every screen that shares this model. One thing still needs a look: the model must set summaryNote wherever it is loaded, otherwise the XML will carry "null". A test should write a note and the three answers, save the summary, sign it, and check that the server's SummaryNote and answer columns hold exactly those values. It should also check that the note shows again, read-only, when the summary is reopened.